The difficulty command and the code around it use misleading type names. The value it parses and hands to setDifficultyForLevels is a difficulty (peaceful, easy, normal, hard), yet its type is called Mode. The translatable text argument used in command feedback is called PacketSpawnPlain, as if it were a network packet. The same confusion runs through other commands, the component-copying helper and the server world class. Anyone reading or extending commands is misled about what these objects are. The names should say what the types represent, and command behaviour should not change.

In GameModeCommand, parseMode reads the first argument. It tests it, ignoring case, against pairs of words taken from the CommandText, CommonText and SharedText tables, and returns one of four constants: PEACEFUL, EASY, NORMAL or HARD. Anything else goes through parseIntRange(s, 0, 3) and then fromId. The result goes to ServerConfig's setDifficultyForLevels. Feedback wraps the value's getName() in a PacketSpawnPlain, and PacketSpawnPlain is really a translatable text component that carries a key and arguments. The class comment calls the value a Mode even though the setter it feeds is about difficulty. Neither name tells the truth.

This is a rename across the project, not a fix to logic. Mode becomes Difficulty, and PacketSpawnPlain becomes TranslatableComponent. The same pass renames related types elsewhere. Packet3 becomes TextComponent, ErrorMessage becomes LeafNode, DamageSource2 becomes Entity, and RailWorld becomes ServerWorld. The tile entity list in getTileEntitiesInBounds should be typed BlockEntityBase, not Chunk. I could rename only the types in this file, but the feedback path shares the component type with EffectCommand, ApplyStateCommand and NodeCopier.copyTree, so a partial rename leaves the code inconsistent. I will keep the method name parseMode and the local variable name mode, so anything that overrides or calls parseMode needs no change.

Edge cases: the branch order of the ternary chain, the table indexes, the 0 to 3 integer bound and the feedback arguments must all stay exactly as they are. Only the type names and the comment text change. copyTree recurses into nested component arguments and copies the style. With the new names it must still check instanceof against the renamed types in the same order, or components would fall through to the path that returns them unchanged.

Every call site of the renamed types must change along with them, including constructors, casts, instanceof checks and generic parameters such as the entitiesByUuid map. The build should fail wherever an old name is left. A test should check that each accepted word and each integer from 0 to 3 still gives the same difficulty, that 4 and -1 are still rejected, and that the feedback argument is a TranslatableComponent keyed by the difficulty's name.